The veg-filter and egg switches in the menu page header do nothing for the hosting screen. When the header's expand animation finishes, it tries to tell the screen's action listener the switch states. It can't, because the header view holder is given a bare, empty listener that carries no link back to the adapter. The switches need to reach the adapter's action listener as onVegFilterToggled and onBogoToggled. The category header rows must also keep binding their titles now that their data class is named MenuCategoryHeaderRvData instead of NewMenuCategoryHeaderRvData.

Today, when MenuAdapter creates a header holder for view type 6, it sets headerListener to an anonymous, empty MenuPageHeaderListener. The comment says this lets the interface's default methods run instead of calling through a null listener. ExpandAnimatorListener, though, does more than invoke callbacks. When headerListener is non-null, it casts it to MenuAdapter.MenuPageControllerAdapter and reads the adapter's actionListener through it to report the vegSwitch and eggSwitch states. The anonymous object can't satisfy that cast. So the header never gets a path to the adapter, and the veg and bogo toggles never reach the screen.

The cleanest fix is a small named static class inside MenuAdapter that implements MenuPageHeaderListener and holds two public final fields: the owning MenuAdapter and the header's root View. The header holder then gets an instance built from `this` and the inflated view. Because the class adds no methods of its own, every header callback still falls through to the interface defaults, just as with the empty listener. The only difference is that callers can now reach the adapter and the header's root view. I considered putting an adapter reference straight on MenuPageHeaderViewHolder instead. But ExpandAnimatorListener already expects to reach it through the listener, so a listener type that carries it fits the existing call sites better. I'm naming the field `adapter`, so ExpandAnimatorListener has to change from `.menuAdapter` to `.adapter` in both places it reads actionListener.

Separately, the category header data class is now MenuCategoryHeaderRvData, so the import and the cast in the view-type-1 bind branch need that name. Only the type name changes; the bind still sets titleView from getTitle(). Other users of the old class name probably need the same update, and that still needs a look.

Edge cases: actionListener can still be null, and ExpandAnimatorListener already checks for that before calling. The cast has no instanceof guard, so anything else that assigns headerListener to some other type would fail there; other assignment sites still need a check. A test should create a view-type-6 holder and assert that its headerListener is this controller type, with adapter set to the creating adapter and rootView set to the inflated view. After the expand animation ends, a mock actionListener should receive onVegFilterToggled and onBogoToggled with the switches' checked states. With a null actionListener, nothing should be called.